The fragments that build their account and auth stores reference GlobalVarsApp from app.common, and the FCM token callbacks test success with task.v(). Both should move to the current names, GlobalVars and the standard Task isSuccessful(), so the project compiles consistently and the code reads clearly.

ConfirmSmsFragment imports app.common.GlobalVarsApp. It keeps a restClient field of that type and builds it from the fragment context in its setup code. In the FirebaseMessaging token callback it bails out early when task.v() is false. The same pattern recurs in the login, registration, wallet, SMS and authentication fragments. The class is now referred to as GlobalVars. The success check is clearer as isSuccessful(), which is the standard name on the Google Play services Task, although here the task is still typed as the unclear l_2.

I do a straight rename in every fragment: the import, the field type and the constructor call. Variable names such as restClient stay as they are, to keep the change small. I keep the early return on a failed task, so a failed token fetch still leaves any previously stored token untouched. In LoginFragment the comment about task.v() has to be updated to match. Other callers of GlobalVarsApp may exist elsewhere in the project and still need a search. The check that matters is that the build succeeds and that token handling behaves the same on success and on failure.